When two annotations that carry string-array values are merged, the combined strings come out in the wrong order: each element of the later annotation is placed in front of each element of the earlier one. The merged values should keep the natural order, with the first annotation's value as the prefix and the second's as the suffix, so the results read as declared.

At the moment concatStringArrays streams over second and, for each element, appends every element of first, which yields the Cartesian product as second+first. The comment above the method even states this "second followed by first" order, so the behaviour is deliberate but backwards for what callers expect from merging annotations in the order they are collected. The fix is to swap the roles: iterate over first as the prefix and map each element of second as the suffix, and update the comment to match. Swapping the arguments at the call site would be the other option, but the method's own name and parameter names suggest first should lead, so correcting it inside the method is cleaner.

The early-return branches that depend on ParameterUtil.getFlags() and second.length come before the product and need a look to confirm they still make sense with the new ordering. A test should merge two arrays with two or more elements each and check both the concatenation direction and the order of the resulting elements, grouped by first's elements.